The verification-code fetch on the login screen talks to OkHttp through unclear short names such as z, ab, e_2 and f_2, with methods like a(), b() and j(). Nobody can tell at a glance what the code builds, sends or reads. The same names appear in other HTTP code too. It should read as ordinary OkHttp usage, and the captcha loading should behave exactly as it does now.

In LoginActivity the captcha request is built with z.a_2().a(codeUrl + Math.random()).b(). It is sent through RetrofitClient.getOkHttpClient(this).a(request).a(...) with an f_2 callback. On success the code checks response.a() and passes response.j().bytes() to mHandler as message.what = 1. Read against OkHttp, these are a Request builder with url and build, newCall and enqueue, Callback with Call and Response, isSuccessful and body. I will use those public names directly rather than add a local wrapper or alias layer, since a wrapper would hide the meaning again. The behaviour has to stay the same. The URL still gets a fresh Math.random() suffix so a cached image is not reused. The callback still runs off the main thread and hands bytes to the handler. A failed response still goes to the what 0 branch that mHandler ignores, and onFailure stays empty.

The other HTTP callers need the same renaming at the same time, or the shared client type will not line up. These include UploadService's chunk check and synchronous upload, PreviewDocumentActivity, WebViewActivity and FileDownloadCallback. RetrofitClient.getOkHttpClient probably also needs to declare OkHttpClient, and that still needs a look. A test should check two things: a successful response delivers what = 1 with the body bytes, and an unsuccessful one posts no new image.